The main activity has several local names that are misspelled or say nothing, which makes the code harder to read and search. The locale language string is spelled "langeage". The sensor listener field is a cryptic "selistener". In the battery receiver, the Context parameter is called "arg0" and the battery status extra is stored in a bare "i". I want these renamed to clear, correctly spelled names so readers can follow the logic. Behaviour must not change. The same device info must still reach the engine, sensors must register and unregister as before, and the battery status mapping must stay the same.

In the device-info setup, the code reads the current locale's language into a local called "langeage". It overrides that value with "ft" when the country is "TW", logs it alongside the country, and passes it as the last argument to GBox3Lib.setDeviceInfo. The sensor code keeps an anonymous SensorEventListener in a private final field named "selistener". That field is registered for every sensor returned by getSensorList(Sensor.TYPE_ALL) at SENSOR_DELAY_GAME and later unregistered before sensorManager is nulled. The battery BroadcastReceiver's onReceive takes "Context arg0". For ACTION_BATTERY_CHANGED it pulls EXTRA_STATUS into "int i", and a switch later maps that value onto the engine's 0–3 status code.

Nothing is broken here. The problem is readability. "langeage" is a typo that defeats a search for "language". "selistener" reads like a typo of "listener" rather than an abbreviation. "arg0" and "i" are placeholder names, and "i" is especially misleading because it sits next to level, scale and plugged, which all have meaningful names. I'll use "language", "sensorListener", "context" and "status". These match the vocabulary of the surrounding Android API: EXTRA_STATUS, SensorEventListener and Context.

I'm sticking to pure renames instead of restructuring, such as pulling the battery mapping into a helper or replacing the listener with an inner class. That keeps the change reviewable at a glance and carries no behavioural risk. Each renamed identifier is local to this class. The string variable is a local, the listener is a private field, and the other two are a parameter and a local inside an anonymous class, so no other file depends on these names. I still need to catch every use. "language" appears in the reassignment, the log line and the setDeviceInfo call. "sensorListener" appears in the registerListener call, the unregisterListener call and the declaration. "status" appears in the getIntExtra assignment and the switch. The log tag and the message prefix "getCountry " stay as they are. The rotQ array and the rest of the listener body are untouched.

I have to watch for name collisions. A "status" local could clash with an existing variable in onReceive, and "context" could shadow a field that the receiver body relies on through the outer activity. From what I can see, the receiver body uses intent and locals, and the existing locals are action, level, scale, plugged and stat, so neither name should collide. I'll still confirm that the renamed parameter doesn't shadow anything used further down in onReceive.

Because the change is behaviour-neutral, a compile check plus a smoke run is the main verification. A useful test would pin three things. First, setDeviceInfo receives "ft" for a zh_TW locale and the plain language code otherwise. Second, a charging battery broadcast still yields stat 2 and a discharging one yields 1. Third, the sensor listener is registered on resume and unregistered on pause.